After a screen shows a single-button message dialog with a custom button label or with outside-touch dismissal turned off, every later plain single-button message dialog inherits those settings. The simple two-argument call should always show its default look: the "我知道了" button, dismissable by touching outside. That keeps unrelated screens from leaking dialog behaviour into each other.

MESSAGEDIALOGMODE values are enum constants, so SINGLEBTN is one shared object. The overload that takes canceledOnTouchOut and a label calls setCanceledOnTouchOutside and mBtnContent.setRight on that shared instance, and nothing clears them afterwards. showSingMssageDialog(context, subContent) only sets the sub-content. Whatever an earlier caller left on SINGLEBTN, such as a custom right-button label or outside-touch disabled, carries into the next default dialog.

The smallest fix is for the two-argument variant to put SINGLEBTN's defaults back before it builds the dialog: outside-touch set to true and the right label set to "我知道了". I'm assuming those are the enum's initial values, so I should confirm that against the enum declaration. Making the modes immutable or copying them per call would be cleaner, but it would touch every show method. I'll update both comments so they say the defaults are restored here.

Other modes and the other overloads can still leak into each other and are worth auditing. A test should call the customised variant, then the two-argument one, and check that the label and the outside-touch flag are back to their defaults.